The Item and Profile model fields have names that hide what they hold. The video id is stored as `key` or `name`, the title as `code` or `url`, the thumbnail as `detail` or `token`. Tests and mapping code are hard to read and easy to get wrong. The fields should be named after their content, and the favourites tests should follow.

In FavoritesTest, `stored()` collects `profile.name` from the favourites DAO. `shownFavourites()` reads `Item.key` from the FavoriteFragment adapter's items. The policy-dialog test checks `items.get(position).key` against "v003". All of these mean "video id", but the names do not say so. On Profile, `name` holds the video id while `url` holds the title, so anyone comparing the two sides has to keep a mental mapping. Renaming the fields on Item and Profile to videoId, title, keyIndex, thumbnail and duration makes InsertFavoriteAction a same-name copy. It also lets its comment drop the mapping table.

The rename breaks every reader of the old fields. This test class needs `profile.videoId` and `item.videoId` in those three places, and the other tests and Item's equals/hashCode need the same treatment. Parcel ordering and any Room column names probably still need a look, so that stored favourites keep reading back correctly. The assertions themselves stay the same. They still pin which video ids are stored, shown and opened.